The chat voice panel can't be built yet. The helper classes it calls have no entries for a scale modifier or for the stop icon, so the panel's stop control has neither its icon nor its scaling. Both are wanted so the voice-input UI compiles and renders.

Today cz2 only holds small helpers such as N, which wraps RangesKt.until. The voice panel code expects cz2 to provide a scale modifier (K) and a stop icon (w), and neither exists. Other holder classes are getting the same kind of icon accessor for their own symbols: retry in hy2, send in hc, mic in d50. So I follow that pattern here. The icon lives in a lazily filled static field and is built once from MapBridge.placeholderIcon("Filled.Stop"). The lazy check is not synchronized. That is probably fine, since it runs during composition on one thread, and at worst it builds the icon twice.

For scale I call ScaleKt.scale directly and pass it real values through ModifierWrapper.real and ModifierWrapper.of. I don't route it through VoiceBridge, because scale takes plain floats, and the bridge exists for value-class parameters and defaults that Java can't reach. A test should check that w returns the same instance on repeated calls. It should also check that K passes scaleX and scaleY through unchanged.